The shared base view model no longer matches the singletons and accessors it relies on. The session, ad handler, user repository and session store are now reached under different names, and the session's context accessor has changed. Some screens also expect the preferences, the session (for the app version and update flag) and the resources under other field names. Every view model should build and behave as before.

Today the constructor null-checks `AppSession.Companion`, `AdHandler.Companion` and `UserRepository.Companion`. It takes the session from `AppSession.Holder.INSTANCE` and the dispatcher from `SessionStore.INSTANCE2`, and reads resources through `getProperContext()`. Those entry points need to become `AppSession.instance`, `AdHandler.holder2`, `UserRepository.INSTANCE`, `SessionStore.INSTANCE` and `getContext()`. Other view models are moving to `instance`/`INSTANCE` style holders at the same time. I will still check each of those classes to confirm the exact member names. `AdHandler.Holder.DEFAULT` stays as the source of `apiHelper`.

Some callers want the prefs, the session and the resources under different names. I don't want to rename `analyticsHelper`, `appController` or `resources`, because existing subclasses use them. So I'll add `prefs`, `appInfo` and `appResources` as final fields that point at the same objects. Making them aliases rather than separate lookups means the two names can never drift apart. The session's context still has to exist before the first view model is built, since resources come from it. A test should check that each alias is the same reference as its original. It should also check that construction succeeds once the session context is set.